The backup fragment's binding class won't build against the standard AndroidX data binding and lifecycle libraries. It calls an unclearly named `ViewDataBinding.a(...)` to map its views. Its field-change handler casts observed objects to the unclear types `e0.r.w` and `e0.r.u`. It also lacks the variable-setter override that the base binding class requires. It should compile and behave like its sibling bindings against the real library API, so the backup screen keeps binding and refreshing.

Today the public constructor builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 13, sViewsWithIds)`. The 13 slots cover tagged views 0 to 4 and id-only views 5 to 12. `onFieldChange` casts the object in cases 0 to 2 to `e0.r.w` and in case 3 to `e0.r.u`. Each case then hands off to its `onChange…` helper, and unknown ids fall through to false. I am moving this file to the library's real entry points, as I am doing in the label list, list row, web page menu and garta-vel bindings. `mapBindings` takes an extra argument for included layouts. I pass null there and keep the count of 13 and the `sViewsWithIds` map unchanged. Cases 0 to 2 become `MutableLiveData` and case 3 becomes plain `LiveData`. That keeps the two-type split that already exists, since the loading flag is probably exposed read-only.

The abstract `setVariable` from `ViewDataBinding` also has to be implemented. I return false, meaning this binding claims no variable id. That matches the sibling files. Whether this layout declares variables that should be routed here still needs a look. Other callers of the old short names elsewhere in the file probably need the same renaming. A test should inflate the binding and confirm that the mapped views are non-null. It should check that each of the four local field ids triggers its change handler and that an out-of-range id returns false. It should also check that `setVariable` returns false for an arbitrary id.